The video controls class carries dead code that lint and readers keep tripping over. Dragging the seek bar builds a LocalDatabase object that nothing ever uses, just to get its side effects. Some locals are also set to a placeholder value that is overwritten straight away. The wanted outcome is the same seek and help-screen behaviour with these needless allocations and dead stores gone. This is part of a wider cleanup pass across the app.

In onStopTrackingTouch the listener logs the percentage and then constructs a LocalDatabase with mContext. It keeps no reference, so the object is thrown away. After that, if mActivityName matches SingleOnDeviceActivity, it tells SingleOnDeviceActivity to start streaming from CurruntTimeposition. The only way that construction could matter is through side effects in the LocalDatabase constructor, such as opening or creating the database. Before I drop it and its import, I need to check that constructor and confirm nothing depends on seeking to trigger it. Two other spots have dead stores. inflateLayout sets vumRoot to null before assigning the inflated layout. The date picker reflection loop creates a throwaway Object for yearPicker before reading field.get(picker). Declaring and assigning in one step is simpler and keeps the same values.

The same pattern appears elsewhere in the cleanup. In VideosListFragment there is an unused alias of DeleteDavedOnDeviceCollection and a dummy ArrayList that getArchieveList overwrites. Behaviour should not change. A manual check should confirm that seeking still resumes streaming from the chosen position, the help screen still inflates and dismisses, and the picker's year view stays hidden.